Several fields and methods in the game core are named for something other than what they hold or do. Examples are the per-level key counter, the first-visit flag, the "game loaded" flag and the room-flag query. The names should say what the code means, so the code and the tests read truthfully.

In GameCore, the array `itemCounts` counts keys per level; the dungeon test waits for index 0 to reach 1 when the key is picked up and expects 0 after the door to room 11 opens. `freeMove` is set only on a room's first visit. `needsRedraw` marks that a game is loaded. `invincible` gates a menu entry, so it probably means cheats are unlocked. `hasTileFlag` actually queries room flags. A few methods have the same problem: `changeState` starts a conversation and `runPhaseOne` opens the healer. I rename each one to what it means rather than adding comments, because the comments already say it and the names contradict them.

This is a pure rename, so behaviour must not change. Every reference has to move with it: DungeonGame, LevelBoard and the tests. Here, EarlyDungeonsTest's key assertions need to switch to `keyCounts`. The existing tests should keep passing unchanged in substance. That is the check that nothing but names moved.